The SNMP agent's alarm and trap code is hard to read and risky to maintain because it relies on bare numbers: alarm action types are matched as 1, 2 and 3, trap target retries are written as a literal 3 in three places, and the trap parameter name table is filled by raw index. There are also redundant boolean expressions and an unused local. Please clean this up so the meaning of each value is explicit and shared with the alarm model, without changing any behaviour: same rows touched, same rising/falling trap choice, same retry count.

The agent currently dispatches incoming alarms with a switch on actionType using case 1, case 2 and case 3 for add, update and delete, and later decides between the rising and falling trap with actionType != 1 && actionType != 2. The comments explain what the numbers mean, but the code itself does not, and the same meaning is encoded twice in different places. If the alarm model ever renumbered its action types, both spots would silently disagree with it. The action type belongs to AlarmClientDTO, so the constants should live there as ALARM_ACTION_ADD, ALARM_ACTION_UPDATE and ALARM_ACTION_DELETE, and this class should refer to them.

One constraint matters for the switch: case labels must be compile-time constants, so those three have to be declared static final int with literal initializers in AlarmClientDTO, not computed or wrapped. Their values must stay 1, 2 and 3 so that whatever producer fills actionType keeps working; I am only naming the existing contract, not changing it. The default path is untouched: any other action type still changes no row and still ends up as a falling trap in handleAlarm, because the condition there continues to exclude only add and update.

The trap target registration passes a retry count of 3 to targetMIB.addTargetAddress in three places: the IPv4 and IPv6 notify targets and the v2c forward target. I want one class-level DEFAULT_NUM_RETRIES so the three calls cannot drift apart; it has to remain 3 to keep the current behaviour. I considered making it configurable alongside requestTimeout, but that is a behaviour change with its own config plumbing and is out of scope for a cleanup.

The static block filling TRAP_SYSLOG_PARAM_NAMES writes indexes 0 through 3 directly, while the class already uses ordinal constants such as TRAP_INDEX_PARAM_ORDINAL_NUMBER (3) to read those parameters. Using TRAP_SOURCE_IP_PARAM_ORDINAL_NUMBER, TRAP_SEVERITY_PARAM_ORDINAL_NUMBER, TRAP_TIMESTAMP_PARAM_ORDINAL_NUMBER and TRAP_INDEX_PARAM_ORDINAL_NUMBER as subscripts ties each name to the slot the rest of the code expects. I need to check that the first three are declared with values 0, 1 and 2 respectively; otherwise names would land in the wrong slots or collide, and the array sized by TRAP_SYSLOG_PARAM_COUNT could be left with a null entry.

The smaller items are mechanical. AlarmClientDTO.TRAP.equals(...) ? true : false is just the equals call, and isTrap == true is just isTrap; the first appears in the message handler and in the initial load loop that calls addAlarm, the second only in that loop. In the IP-to-OID conversion, bytesInIPv6 is declared and never read, so it goes. None of these alter control flow. Since the constants are added to AlarmClientDTO, that file changes too, and I should grep for other literal uses of 1/2/3 as action types elsewhere in the project, though converting those can be a follow-up.

Because nothing should behave differently, tests should pin the existing contract: the three action constants equal 1, 2 and 3; an alarm with action 1, 2 or 3 and a trap flag reaches addAlarm, updateAlarm or deleteAlarm respectively; action 1 and 2 produce the rising trap and 3 or an unknown value produces the falling trap; every registered target address uses 3 retries; and each entry of TRAP_SYSLOG_PARAM_NAMES is non-null and sits at its ordinal, with "Index" at position 3.